Our analytics events carry no information about the user's language or region. That includes the paintbrush floating window buttons for redo, clear, close, screenshot, colour and undo. Every report comes in under fixed Chinese labels, so we cannot tell which locales use which features or split the numbers by market.

Every event, including the paintbrush window's, should be reported together with the device locale. Event names and labels must stay exactly as they are so existing dashboards keep working. The buttons themselves must behave just as before.

In this click handler each case of the switch first checks that the MaterialButton argument is non-null. It then calls Analytics2.INSTANCE.logEvent with the overlay's service, the category "paintbrushFloatingWindow" and a fixed Chinese label, and only then performs its action. Case 0 logs "恢复" and works on the canvas. Case 1 logs "清除" and clears. Case 2 logs "关闭" and calls overlay.close(). Case 3 logs "截屏" and invokes the stateHolder if present. Case 4 logs "颜色" and opens the settings window, building it lazily. Case 5 logs "撤销" for undo. None of these calls passes locale data, which is the gap.

The fix is to send these events through Analytics2's logEventWithLocale, probably a locale-aware variant of logEvent. I still need to confirm what it attaches and that its signature matches: a context, a category and a label. That lets me swap the call at each site without touching the arguments. Each call keeps the same context, event name and label. Only the reporting path changes, and the button behaviour that follows stays as it is.

I am switching call sites instead of changing logEvent itself. Editing the shared method would silently change every caller at once, including any that should not carry the extra data. Moving call sites one by one also keeps it clear which events now include locale. That means this file is not the only one to update. The same replacement is needed wherever these events are logged: the paintbrush prompt's usage-count event, the reward-ad callbacks for video compression and video-to-audio, both recording-count reporters, the home tab switch, edit and sticker events, record parameters, the notification permission dialog buttons, and the video repair cancel. SplashActivity's "AdTrigger" call currently uses a static form of logEvent without INSTANCE. It moves onto the instance method like the rest, and I should make sure it still compiles and fires at the same point in that flow. Any remaining logEvent callers should be searched for and reviewed.

One edge case matters. The labels are Chinese literals and must stay byte-for-byte identical, even though they are now paired with locale data. Otherwise the event history breaks apart. The context argument also varies by site: a service here, an activity or application elsewhere. The new method has to accept all of them.

A test should click each of the six paintbrush buttons and assert that the locale-aware path is called with "paintbrushFloatingWindow" and the matching label. It should also check that the button's action still happens: the canvas operation, close, the screenshot invoke and the settings window opening. A similar check on one or two other call sites would confirm the event names and labels are unchanged.